The state toggle builds lazy list and grid content with local wrapper types instead of the Compose foundation interval-content classes that lazy layouts expect. The shared flag helper in DocumentScreens is also getting a clearer name. Every caller should use the standard types and the new helper name consistently.

In StateToggle, case 18 wraps the state's Function1 in lazylist.LazyListScope, and case 19 wraps it in grid.SpanScope. I want these to build androidx.compose.foundation.lazy.LazyListIntervalContent and the grid's LazyGridIntervalContent instead. Those types are probably what the lazy layouts consume. Other code, such as the new folder list, already works against the foundation LazyListScope. I still need to check that both foundation classes can be constructed from a single Function1 here, since their constructors may not be public. Swapping the imports and constructor calls is simpler than adapting the local wrappers.

Case 28 calls DocumentScreens.updateFlag(state, true). That helper is being renamed to setFlag. Every caller has to move in the same step or the build breaks. This includes ToggleDismissAction, CaptureAction, ScanTextCommit, ImageShareAction, ToggleFlagAction, PdfQualityActions and any others, and I need to search for remaining uses. A test should check three things: cases 18 and 19 return the foundation types wrapping the given lambda, case 28 still sets the flag to true, and other indices keep their behaviour.